The code uses several unclear, project-local singletons for "empty list" values (i00.e, EmptyListValue, NoElementsList, and others), and that makes it hard to read and hard to trust. Fallback variant lists and similar defaults should use the standard Kotlin empty collections, so the intent is obvious and consistent everywhere.

In ComposeLambda, when a tile's app is missing from the catalog or has no variants, variants falls back to i00.e. The name is unclear, and the comment repeats it without explaining anything. A reader has to go and check that i00.e is really an empty list and not some sentinel. Other files have the same problem with differently named singletons for the same idea. I'll replace the fallback with CollectionsKt.emptyList(), add the kotlin.collections import, and update the comment to match. That is the canonical empty list, and it is what a List-typed default should be.

The later lookup by the tile's index has to handle an empty list the same way as before. That still needs a look, because it depends on i00.e really being an empty immutable List. The other call sites move the same way: emptyList or emptySet, EmptyCoroutineContext, and Dispatchers. A test should pin down that a tile with a missing app, or with no variants, still resolves its variant without throwing.